The dependency-injection module still wires the daily picture campaign manager to the old vendor-specific `EvritoAnalytics` type. Analytics is moving to a general manager abstraction. The campaign manager provider should take that general type, so DI keeps resolving and campaigns report analytics through the common path.

In `ServiceModule`, `provideDailyPictureManager` takes an `ObviRiaRepository`, `DownloadEvents` and a `PurchaseManager`, plus a parameter `evritoAnalyticsManager` typed as `analytics.EvritoAnalytics`, and hands them all to the `CampaignManager` constructor. The analytics layer is probably being consolidated behind `AnalyticsManager` elsewhere in the project. If so, this provider either fails to resolve its dependency or binds to a type the campaign code no longer expects. The smallest fix is to change the import and the parameter type to `AnalyticsManager` and leave the rest of the wiring alone.

I am keeping the parameter name `evritoAnalyticsManager` to limit churn, even though it now reads oddly. Renaming it would be a separate, cosmetic cleanup. Things I still need to check: that `CampaignManager`'s constructor now accepts `AnalyticsManager`, and that some module actually provides an `AnalyticsManager` binding. A test, or at least a graph build, should confirm the DI graph resolves `CampaignManager` with the `AnalyticsManager` instance injected.